In the offline time zone lookup, the four bounds that clamp the one-degree region around a position have cryptic names (lim, limr, ulat, ulon). A reader cannot tell which is the minimum or maximum latitude or longitude, which makes it easy to pass them to the region loader in the wrong order. The names should make each bound's meaning obvious, with no change in behaviour.

Today the code takes lat and lng and subtracts and adds resCoordinatesLim (1.0). It clamps latitude to -90..90 and longitude to -180..180 and stores the results in lim, limr, ulat and ulon. Those four go to TimeZoneMap.forRegion in that order. The names hide the meaning. "lim" is the lower latitude, "limr" is the lower longitude, and the "u" prefix means upper. Checking whether the argument order matches what forRegion expects means working that out each time. The comment above the block already talks in bounds, for example lat 88.5..90.0 and lng -180.0..-178.6.

I'll rename them to minLat, minLon, maxLat and maxLon and keep the same arithmetic, the same clamps and the same call order. That way forRegion(minLat, minLon, maxLat, maxLon) can be read off directly. The values passed don't change, so behaviour stays identical. A test could still pin the clamping at the poles and at the antimeridian, using the comment's example of lat 89.5 and lng -179.6. It could also confirm that forRegion receives the bounds in the order it probably expects. That order is worth checking against its declaration.